The convenience factory methods on ViewCategoryBinding and sibling binding classes fetch the default binding component and then ignore it. They pass null to the component-taking overloads. Any app-wide DataBindingComponent set through DataBindingUtil is skipped when views are inflated or bound this way. The short overloads should honour the default component, as their callers expect.

Right now, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then forward null as the component to the overload that takes one. The fetched value is discarded, so the call does nothing useful. Custom binding adapters that depend on the component get null, probably leading to failures or silent fallbacks. The javadoc on inflate even says "with a null binding component," which describes the bug rather than the intent. The obvious fix is to pass the result of getDefaultComponent() straight through in place of null and reword that doc to say "the default binding component."

The same pattern repeats across the other binding classes: filter, filter value, product property, remark, price reduction, review and format badge. Each needs the same edit, including the inline comment in ViewReviewBinding. The deprecated overloads still need a look. A test should set a default component, call each short overload, and check that the resulting binding carries that component rather than null. A second test should confirm that behaviour with no default set still works.